After a Facebook rewarded video has been shown, its placement does not load a new ad by itself. Nothing is ready for the next play until something else triggers a reload of all ads, so a second FB play can fail. The placement should start loading again as soon as it has been shown.

Today, calling FBAdManager.playFBRewardAd and letting the looper idle leaves the first placement unloaded. The existing test pins this down: it asserts that the placement only loads again after AdManager's reloadAds has run. So a shown placement stays empty until an unrelated reload happens. I want the show path itself to bring the placement back to a loaded state. The test then becomes simple: start, play, idle, and assert that first().isAdLoaded() is true.

That change breaks the way the error test isolates its behaviour. It used to tell a network error apart from other errors by calling reloadAllAd, idling, and checking isAdLoaded. Once a shown placement reloads on its own, a loaded ad could come from that post-show load, so isAdLoaded no longer shows whether the pending flag was cleared. Instead, I call reloadAllAd without idling, fire onError through the adListener, and read the FBAdLoading1 flag directly. After error code 1000 ("Network Error") the flag must still be true. After 1001 ("No Fill") it must be false. I should also check that the new post-show load does not trip the early return on a pending load.